The details view in DalviRix still refers to the old layout IDs for the parameters container and for the key/value fields of each parameter row. Those layouts have been renamed to more generic names so they can be reused. Update the view so parameters keep rendering: each key and value shows in its row, and rows are appended to the details content.

Right now addParameterViews maps each Layout.Parameter to a row view and appends it to binding.dalviRixViewDetailsParametersContainer. The companion extension on CommentReplyBindingBase sets the parameter's key on keyText and its value on valueText. The layout XML has changed in other files: the container is now exposed as contentLayout, and the row's two text views are now firstText and secondText. The view binding classes are generated from those IDs, so the old property names no longer exist and this class won't compile until it uses the new ones.

The fix is just renaming the references. I keep the key in the first text and the value in the second, which preserves the current order. I'm not adding aliases or wrappers in the XML, since the generic names appear to be deliberate. I still need to check for any other users of keyText, valueText or the old container ID. A test should check that each parameter adds exactly one row to contentLayout, in order, with the key in firstText and the value in secondText.